The info screen, which is meant to open without a signed-in session, does not come up properly: the binding type it expects for its layout does not match the layout. It should open normally, with a working toolbar and back navigation, so the login flow can reach it.

InfoActivity clears requiresAuth and then calls DataBindingUtil.setContentView with FrameToolbarBinding as the type argument for R.layout.activity_info. setContentView returns whatever binding class is generated for that layout. If activity_info declares its own binding class name, probably FrameToolbarBinding2 because another layout already owns FrameToolbarBinding, the result cannot be used as the type the activity asks for. That likely fails when the screen is created, before the toolbar's navigation listener is even attached. Renaming the layout's binding class back is an option, but it risks clashing with the other layout. Naming the class the layout actually generates in this activity is the smallest fix.

I still need to check that FrameToolbarBinding2 has the toolbar field and the container used below it. I also need to find any other activity that inflates activity_info with the old type. A Robolectric test should build InfoActivity through setup() without an exception and confirm that the toolbar's navigation click is handled. When the extra is missing, the empty-string value matches no branch, so the container should stay empty.